In ServicePool, enter and leave each ask the poolable for its pool id several times. If that id is computed or can change between calls, one operation could file or remove the entry under different keys. Each operation should use one id throughout.

Right now enter calls poolable.getPoolId() up to four times. It uses the id to look up the existing list, to write the list back, to check and append to requestOrder, and to store a fresh single-element list. leave calls it three times, once each for the lookup, the servicePool.remove and the requestOrder.remove. Nothing guarantees that getPoolId() is a plain stored value. If an implementation computes the id, it costs more to call it repeatedly. If the id could differ between calls, the lookup and the write could hit different keys. requestOrder and servicePool could then disagree.

The fix is to read the id once at the top of each function and use that local value everywhere after. The control flow stays the same: the let/run branching and the startNextService() call are unchanged. I'm not adding caching on the Poolable side, because that would change the interface contract. A test should use a Poolable whose getPoolId() returns a different value on each call. It should check that enter leaves the pool and requestOrder consistent, and that leave removes the same key in both places.